The money account (geldkonto) listing always sorts every column the same implicit way. For variants that TableDispatcher does not report as supported, the list should sort descending on every column. Supported variants keep ascending order, so each variant's account list appears in its expected order.

Right now buildOrderBy walks the geldkonto headers for the variant and maps special codes: -3 and -4 become updatedt, and -5 expands to "length(objnummer),objnummer". It joins everything with a bare comma, so no column carries a direction and the database default applies. To make direction depend on the variant, I pick a separator once, before the loop. It is " ASC," when TableDispatcher.isSupported("geldkonto", variant) is true and " DESC," otherwise. I use it both between header columns and inside the -5 expansion. Putting the direction only at the end would leave every earlier term at the default. The same applies to length(objnummer), which would otherwise silently stay ascending.

The separator only gives a direction to columns that are followed by another one. The last term needs its direction appended after the loop. I still need to check that the tail of the method does this while keeping the empty-string return when order is null. A test should check both variants. It should confirm that every term, including both halves of the objnummer expansion and the updatedt mapping, ends up with the expected direction.